In BleComm, the steps that send the piece at the head of the write queue exist twice. One copy is where queued data starts going out, and the other is in onCharacteristicWrite, where each next piece is sent. Both copies log the bytes, set the characteristic value, start the GATT write, and drop the queue if the stack refuses it. Keeping two copies in step is easy to get wrong. I want one shared place for this, with no change to how writes behave.

Today the method that queues outgoing pieces starts a write itself, but only when the queue held nothing before these pieces and the characteristic allows write or write-without-response. It does this inline. It calls debugByteData on the head piece, calls setValue on mWriteCharacteristic, and calls mGatt.writeCharacteristic. If that returns false it clears mWriteQueue. The write callback removes the finished head piece and, if more remain, repeats those same four steps inline. The two copies are identical, so any fix to refusal handling or logging has to be made twice.

I'll move those steps into one private static helper that writes the head piece and clears the queue on refusal. Both sites will call it. Each caller keeps its own guard. The queueing path keeps the count, property and empty-before check. The callback keeps its remove-then-check-size logic. That way the helper can assume the queue is not empty and does not need its own size check. I'll note in its doc comment that callers hold the BleComm.class lock. Both call sites probably already sit inside that lock, but I still need to confirm that for the callback path. The remark that a refused write drops the queue moves from the queueing comment to the helper, since that is where the behaviour now lives.

Nothing else needs to change. A test should pin down behaviour, not structure. A multi-piece send should go out in order, one piece per callback. If the stack refuses the first or any later write, the queue should empty. A call made while a write is in flight should not start a second write.